The two-button confirm dialog in the common UI module no longer builds. The shared colour, screen-scaling and text-size helper objects it calls are going away in favour of Kotlin extension functions, and the view ids in its confirm layout have been renamed. The dialog should compile against the new helpers and the renamed binding, and behave exactly as before: same title colour and size, same empty-string-hides-the-view rule, outside touches still ignored, and the same confirm and cancel handlers. Other dialogs and screens rely on it, so this matters.

Right now `SimpleTwoBtnDialog` computes `titleSize` through `ScreenScale.toScreenPx(20f)` and `titleColor` through `ColorUtils.getColor(ColorIds.colorFirst)`. In `onShown` it fills `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm`, hiding each one whose string is empty. It sets the title colour and applies the size through `TextViewUtils.setTextSizePx` after truncating to an Int. `onBindingCreated` turns off cancel-on-touch-outside and wires the two buttons to `handleConfirm` and `handleCancel`. All three helper objects are being retired project-wide. Other screens, such as the login and unbind-card activities, are already dropping `ColorUtils` for a plain `getColor` call. The confirm layout's ids have changed too, so `UiDialogConfirmBinding` no longer has the `tv*` fields.

The fix is mechanical. I import the top-level `getColor`, the `Float.toScreenPx()` extension and the `TextView.setTextSizePx` extension from `com.telvelia.common.utils`, then call them in place of the objects. I am not adding a local shim that keeps the old object names alive, because the point of the migration is one calling style. A wrapper would just hide the old API again. `titleSize.toInt()` stays, so the whole-pixel truncation the comment describes (20.7 becomes 20) is unchanged. The `isNotEmpty` visibility checks also stay as they are, so an empty `cancelText` still leaves only the confirm button.

For the binding I map the title to `messageView` and the content to `titleView`. The cancel and confirm buttons map to `cancelButton` and `confirmButton`. The title's colour and pixel size also go to `messageView`. These names read oddly against what each view shows, so I still need to check the renamed layout to confirm which view sits in the title slot and has the title styling. If the names are swapped relative to position, the dialog would render title and content in the wrong places.

Beyond this file, every other caller of the removed helpers and of the old binding ids has to move in step. That likely includes other dialogs that inflate the same layout. A test should show the dialog with a non-empty title and content and confirm that each string lands in the view the layout puts in that slot. It should check that the title uses the colour for `ColorIds.colorFirst` and the truncated scaled 20f size. It should check that an empty cancel text hides the cancel button, and that tapping confirm or cancel reaches the matching handler while an outside tap does nothing.